MultiTypeEnvelope, like the other message classes in this package, extends and refers to opaque types named bdhr, bdiw and bdhq, so readers cannot tell it is a protobuf-lite message. It should instead refer to the standard protobuf lite base class, the or-builder interface and the method-to-invoke enum, so the code is readable and builds against the real protobuf runtime.

Right now MultiTypeEnvelope extends bdhr and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance, takes a bdhq in dynamicMethod, and in case 6 returns bdhr.getParserForClass. Those calls line up with the GeneratedMessageLite API, and the dynamicMethod switch on the invoke ordinal fits MethodToInvoke, so bdhr, bdiw and bdhq probably stand for GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. The names themselves are unclear. I want to import those three from com.google.protobuf and use them everywhere the short names appear. The fields, the constructor and the switch logic stay as they are.

I am switching to the real types, not adding subclasses or aliases named bdhr. This is a rename only, and it matches how Label, Token3, ActionEntry, RequestInfo and the others are being converted. Some leftover references, such as the bdid fields in PairListMessage, stay for now and still need a look. The dynamicMethod override has to match the protected signature in GeneratedMessageLite exactly, or the compiler will reject it. So a clean compile is the main check. A test should also confirm that getParserForClass and default-instance registration still work for MultiTypeEnvelope.